Callers across the app reading response payloads have to cast `getData()` results, and error message maps, to the expected type by hand. These casts are noisy and can fail at runtime when types are mismatched. Responses should carry their payload type so reads are checked at compile time.

In `FragmentResultCallback`, the basket counter branch casts `response.getData()` to `BasketCounterResponse` before calling `getCount()`. The login error branch casts the value that `getMessageMap().get("message")` returns to `ErrorMessage[]`. `PrivacyCallback` and `ResponseCallback` do the same with `PrivacyInformation` and `BasicUserDataResponse`. The cause is that the response wrapper, and probably the error message map, expose their contents as raw or Object-typed values. Every caller has to guess the concrete type, and a wrong guess only shows up as a `ClassCastException`.

I am making the response and error types generic rather than adding typed accessor methods per payload. That way each call site simply drops its cast. The response objects these callbacks receive must then be declared with concrete type arguments wherever they are produced or received. Those producing sites still need a look. A test should check that the counter value and the first login error message are still read correctly.